In the banner slider's click handler, the URL of the tapped banner is held in a variable called `packageName`, and the list is read a second time when the link is opened. This is misleading. The variable should be named for what it holds, and that value should be the one the link opens, with the current behaviour kept as it is.

In `Adapter_Slider`'s click handler, the code reads `itemList.get(listPosition).getUrl()` into a local named `packageName`. It returns early when that value is null or empty. It then calls `getUrl()` on the list again to build the `Intent.ACTION_VIEW` URI. The name suggests a package id, but the value is a link. The second read also means the value that passed the check is not the one being opened. That only matters if the list could change, but the intent reads more clearly with one value. I'll rename the local to `url` and pass that same local to `Uri.parse`. The null-or-empty guard and the `ActivityNotFoundException` toast stay as they are.

The same pattern sits in `Adapter_MoreApp`, so I'll give it the same treatment there. Nearby vague names like `pp`, `linkobject` and `sdImageMainDirectory` get clearer names in the same pass. This changes names and reuses the checked value, so a test only needs to check three things: tapping a banner with a URL opens it, a blank or null URL does nothing, and a URL with no handler shows the toast.